The week label in the posts list picks the wrong plural form. Russian needs different word endings for 1, 2–4 and 5+ weeks. Today the number shows correctly, but the word always takes the singular form, e.g. "5 неделя". The label should agree grammatically with the actual week number. This applies both in the user header and on each post's user line.

In two places in AdapterPosts, the user header (tvWeek) and the per-post user row (tvCurrentWeek), the text comes from getPlurals with R.plurals.plurals_weeks. The second argument is a hardcoded 1 and the current week is the format argument. The existing comment already says the week number should both choose the plural form and fill the text. Passing 1 as the quantity always selects the "one" form, whatever the week is. The fix is to pass the week number as the quantity as well as the format value, in both call sites.

I'm probably relying on getPlurals in AdapterBase forwarding to getQuantityString with the quantity and then the format args; that still needs a check. A week of 0, or a null week if getCurrentWeek returns a boxed type, are edge cases worth checking. A test should check that 1, 2, 5, 21 and 22 each produce the matching Russian form.